The model class names its last-update timestamp formatting as if it were URL resolution. There is a resolve method, a resolvedUrl field and a resolved flag, yet they only hold lastUpdate formatted as a date-time. The names should describe what the code really does, so callers are not misled.

In Base, resolve() checks the resolved flag. If the flag is unset, it stores Utils.formatDateTime(lastUpdate) into resolvedUrl and sets the flag. setLastUpdate clears both the flag and the field, and getResolvedUrl calls resolve lazily. Nothing here touches a URL, so a reader at any call site, such as FavoriteActivity after setSource/setLastUpdate, would reasonably think a link is being looked up. I'm renaming to formatDate, dateText, dateFormatted, getDateText and setDateText. The logic and the Boolean-without-initializer caveat stay exactly as they are.

This is a pure rename, so every caller has to move with it: FavoriteActivity's three call sites, the cursor and list loaders, InitialDataLoader, GroupActivity and CategoryActivity. Other code that reads resolvedUrl or calls getResolvedUrl, probably adapters or views, still needs a search. Since Base is Serializable and the field names change, any previously serialized instances may no longer map cleanly, and that is worth checking. A test should pin down that getDateText returns the formatted lastUpdate, and that setLastUpdate makes the next call reformat.